When the main VPN screen finishes loading, it opens the subscription offer screen, even though the user never asked for it. Once loading ends, the screen should simply settle into its ready state and let the user stay on the main view.

In MainVpnFragment's event handling, MainEvent.HideMainLoading is routed to goToSubscriptionOffer(), the same call made for MainEvent.OpenSubscriptionOffer. So every time the view model signals that the initial load is over, the user is sent off to the subscription offer. That looks like a copy-paste slip from the line above. Hiding the loading should only change the fragment's own views, not navigate anywhere.

I'll route HideMainLoading to setViewsReadyState(), which probably already exists in the fragment for switching the views out of the loading appearance. I still need to check that it needs no arguments and does no navigation of its own. OpenSubscriptionOffer keeps calling goToSubscriptionOffer(), so the intended path to the offer stays in place. A test should send HideMainLoading and check two things: the views reach their ready state, and no navigation to the subscription offer happens. A second check should confirm that OpenSubscriptionOffer still navigates to the offer.